AssetRequest exposes the asset's file name twice: once as `fileName` and again as `path`, an alias that always holds the same value and exists only because the play screen's listeners read that name. Callers such as the tile-style pickers in ClickAction mix the two, which is confusing and invites drift. Remove the duplicate so every lookup uses the one canonical name, and nothing behaves differently.

Right now AssetRequest's constructor assigns the same `fileName` argument to both `fileName` and `path`. The doc comment says `path` is the name the play screen's listeners read. In ClickAction, the loops that build the twelve domino styles and the fifteen mahjong tile styles fetch their TextureAtlas objects with `assetManager.get(GameAssets.dominoAtlas.path, ...)`, and do the same for mahjongAtlas and uiAtlas. Because the two fields are always equal, these lookups already hit the same assets as `fileName` would. The alias gives no extra behaviour. It is just a second name for one value.

I am removing `path` completely instead of keeping it deprecated. A deprecated field would still be there to mislead, and since it is public and final, the compiler will point out every reader that is left. So the work is to switch each `.path` read to `.fileName`. That covers the four atlas lookups in ClickAction, plus DominoGame, GooseGame (both the draughts atlas and the distance shader), PieceIcon and PrivacyPanel. Any other file that still reads `path` will fail to build until I update it, and that failure is what I want.

The type and parameters arguments stay as they are, so AssetManager gets identical keys. The styleIndex/overrideValue and overrideIndex logic is unaffected. A test only needs to confirm that an AssetRequest built with a given name returns that name from `fileName`. A clean compile confirms that no code still reads `path`.